Opening the global scorecard freezes the game: after pressing Continue on the rankings prompt (screen state 24), no keys are handled until the server answers, times out or refuses. With a silent server the player is stuck. The screen should keep responding while the rankings load, then show the scorecard, empty if nothing came back. The network and music code also has loose ends to fix. Streams and players are dropped without being closed. Music that should start never does. Extra info gets set even when the reply has no '$'. The scorecard sometimes never opens after the last record.

Right now, when screenState is 24, the key handler calls fetchRankings directly. That runs on the UI event thread, so every key press waits until the HTTP request comes back. A test that opens a socket and never answers would show it: the game could not even move the cursor. I want to move the fetch onto a new thread, an anonymous Thread whose run calls GameScreen.this.fetchRankings(). It needs no wider restructuring. fetchRankings already ends by setting screenState to 255 in its finally block, so the scorecard still appears when it finishes. Until then the screen stays in state 24 and key presses are handled. The submit path at state 240 has the same kind of blocking call. I am leaving it alone here and it may deserve a look later.

Running the fetch in the background changes the test. It can no longer assert 255 right after pressing STAR. It has to wait until rankNames is set and then check state 255. The no-server test should accept the connection on a ServerSocket that never replies and press DOWN while the request is open. It should assert that the state is still 24, then close both sockets and wait for an empty scorecard, with rankEntries record 1 equal to "". The menu still has to work after that.

Resources are only nulled today, never closed. In releaseResources I want to close musicStream and music before dropping them, because loadResources creates new ones. Both closes go in one try with a quiet catch, since either may never have been created. submitScore declares its InputStream inside the inner try, where the finally cannot reach it. I will move it up to method scope and close it in the finally after closing the connection. fetchRankings gets the same treatment: iStrm is closed in its finally after the state is set. If the stream is null, the close throws. That lands in the existing catch that prints the error, which is acceptable.

Two small bugs show up while reading. In the case 3 branch, when soundState is 0, the code declares a local Player set to null and calls start on it. That always throws, and the empty catch swallows it, so the music never starts. It should start this.music. In parseResponse, extraInfo is first assigned inside the '$' branch and then assigned again unconditionally afterwards, using indexOf(36)+1 up to length()-1. With no '$', indexOf returns -1, so the whole reply except its last character becomes extra info. I want the assignment to happen only in the '$' branch. It should use length()-1 there, because the final character is the check digit parsed on its own.

The rank-reading loop increments i only while i is below scoreCount - 1. It checks for the final slot only inside that same branch. If i is already at scoreCount - 1, which probably happens when there is a single record, the switch to state 255 and the setCurrent call never run. Moving the check out of the increment branch makes the scorecard open whichever way the last slot is reached.

Beyond the two scorecard tests, the background fetch is the main thing to pin down. Key presses must be handled while the request is open, and the final state must be 255. The parseResponse fix could use its own check: a reply without '$' should leave extraInfo untouched. A reply with '$' should store everything after it except the trailing digit.